The analytics service no longer builds against the reworked shared services object. It still reaches for settings, logging, Firebase, device-info and preference members under names that are gone: the remote configuration accessor, the verbose-logging check, the analytics handler and its instance getter, the default-analytics check, the app-info holder and the preferences getter. The service should compile and behave as before against the current API: read the same remote config keys, log in developer mode, force the default flags in test mode, and restore and flush impression revenue. Other code also needs read-only access to the current analytics flag bitmask.

`AnalyticsService.initServices` pulls its configuration from `services.settings.remoteSettings`. It reads `collectAnalytics` (default 8), checks bit 1 of `abTestIgnore` before taking `waterfallName`, and sets the `mediation_platform` user property by reflection on the Firebase instance. When the shared object reports test mode it forces `collectAnalytics` to 8. On the first session it sends an installer event if bit 65536 is set. It then restores `impressionRevenue` from preferences and flushes it. All of that goes through `AppServices` members that have been renamed. Other call sites already use `isDevMode()`, `isTestMode()`, the `analytics` property holding a `FirebaseEventLogger`, `deviceInfo` and `preferences`, so this file is simply out of step.

The fix is a rename, not a redesign. I point each reference at its current counterpart: `services.settings.json` for the config, `AppServices.isDevMode()` for the two debug-log guards, `AppServices.analytics` in all three places that took the handler, `getFirebaseAnalytics()` for the instance passed to reflection, `isTestMode()` for the override to 8, `AppServices.deviceInfo` for `appStorePackage`, and `AppServices.preferences` for the revenue lookup. `AppServices` now has both a `preferences` property and a `preferences()` function. I use the property, since the function only returns it. I assume `json` on the settings object is still a nullable JSON object with `optInt` and `opt`, so the null check and key reads stay as they are. That needs a quick look at the settings class.

I also add a read-only `flags` getter that returns `collectAnalytics`. The setter on `collectAnalytics` may not be public, and something outside this class probably needs the bitmask without being able to change it. Returning the live field, rather than caching a copy, means readers see the value after the test-mode override and after each fresh config is applied.

A few edge cases are worth keeping. `AppServices.analytics` is a nullable var, so the safe-call `let` blocks must stay. With no logger, the user property, the installer event and the revenue events are all skipped quietly. `getFirebaseAnalytics()` can return null and the reflection call is still guarded. The assertion on the property-length limit still fires before any reflection. Only the name of the dev-mode check changes; it still gates the two debug messages exactly as before. I should confirm that `isDevMode()` and `isTestMode()` mean what the old checks meant, particularly that test mode is the case in which default analytics should be forced.

For tests, I would pin down the following. A config without `collectAnalytics` yields `flags == 8`. A config value survives unless test mode is on, in which case `flags` reads 8. `waterfallName` is ignored when bit 1 of `abTestIgnore` is set. `impressionRevenue` is restored from the stored preference key. With `analytics` set to null, `initServices` must finish without throwing.